Container exit paths pass bare integer result codes such as 6912 to exitActivity. Readers can't tell what these numbers mean, and a typo would silently break the result handling in the calling activity. The exits should refer to the project's named result codes, and runtime behaviour should stay the same.

Today WholesaleSearchCategoryContainer calls exitActivity(6912) in two places. One is onBackPressed, which runs after the focused fragment has had its turn. The other is the toolbar handler when strButtonName equals "BACK_BUTTON". Sibling containers do the same thing with their own literals: 6112 for search view, 9312 and 9221 for the cart view, 5212 for the image viewer, 6942 for the web view, and so on. Each of these numbers has a meaning, 6912 being the "none" result for a search category view, but nothing in the code says so. The requesting activity has to match the value by hand.

I'm replacing both calls with ApplicationCommonData.INTENT_REQUEST_CODE_SEARCH_CATEGORY_VIEW_ACTIVITY_NONE. The other category containers move to the same constant, so Global, Luxury and Wholesale stay consistent. I'm keeping the constants in ApplicationCommonData rather than adding per-class fields, so callers and receivers share one definition. I still need to confirm that this constant equals 6912, otherwise the behaviour changes. A check that the hardware back and the toolbar back both finish with that same code would pin this down.